The Next button on the Gsp43Next premium summary screen still opens Gsc13Via. Summary screens are being moved onto the shared vehicle-info screen Gsvia from the gsa package, and Gsp43Next should open Gsvia too, with its values passed along unchanged, so the flow stays consistent.

Right now Gsp43Next's Next handler builds a fresh Intent aimed at Gsc13Via and puts the strings it received (ODT, TPT, IDV and the rest) onto it. The class comment and the note above the handler both name Gsc13Via as the receiver. The sibling summary screens (Gsp32Next, Gsp35Next, Gsp39Next, Gsp46Next, Gsp191Next) are being pointed at Gsvia in the gsa package. Gsp43Next should follow them so the premium flow ends on one vehicle-info screen instead of several separate ones.

The fix is small. I import Gsvia, change the Intent target, and update both comments. The putExtra calls stay exactly as they are. The open question is whether Gsvia reads the same key names Gsp43Next sends. It sends ODT and TPT, while Gsp46Next sends OD_TERM and TP_TERM, so I still need to check that Gsvia reads these names; otherwise they arrive as null without any error. A test should tap Next and confirm that the launched component is Gsvia and that each extra comes through with its original value, including nulls.